The "share response for" dialog in CustomFormPeopleResponseActivity is built by handing its menu adapter to the positive-button setter. That is not a valid AlertDialog.Builder call, so the share options are not listed. The dialog should show those options as a selectable list and still offer a Cancel button.

The share dialog builds a MenuAdapter from the titles and icons, including the drive-file icon. It then chains setTitle and setNegativeButton(R.string.cancel, null) and passes the adapter with a click lambda to setPositiveButton. setPositiveButton takes a text resource or CharSequence plus a listener, not a ListAdapter, so this call cannot build a list of options. What I want is setAdapter(menuAdapter, listener). That makes the adapter rows the dialog's items, and a tap on one reports its index to onShareOptionSelected(dialog, which). The same wrong call appears in AggregationPeopleResponseActivity, PollResponseChartActivity and AttachLikeDislikeActivity, and I fix all four the same way.

This file has no AlertDialog import at present. I am adding android.support.v7.app.AlertDialog, matching the import MessageAttachmentsFragment gets, so the builder type resolves. A manual check should confirm that the title, the Cancel button and every adapter row appear, and that tapping a row passes the right index to onShareOptionSelected.